In AppOpenAdManager, the method that reports an operation back to the server builds its request with locals named `object` and `signJsonObject`. The second name is wrong because it holds a JSON array. Rename them so they say what they hold. The code should be easier to read and maintain, with the request payload and behaviour exactly the same.

The method returns early when getBaseUrl() is empty. Otherwise it builds a JSONObject with a url under getServerHost(), the method "post", an "aosSign" object whose "sign" field is an array of "channel" and "_yy_eid", and a "body" holding operationId and businessType 11. It then passes the string to NetworkRequester.postJson with an empty callback. The local `object` is the whole request but its name says nothing. `signJsonObject` is actually a JSONArray of field names, so its name is misleading. I'll rename them to `request` and `signFields`. I'll keep `signObject` and `dataObject`, because their names already match what they hold.

This is purely a local rename. Keys, values, insertion order, the ignored JSONException and the postJson call stay as they are, and nothing outside the method refers to these locals. A test, if one is added, should check that the string sent to postJson is unchanged: same url, method, aosSign.sign array contents, and body fields. It should also check that nothing is posted when the base URL is empty.